The drawer's Calls and Planning items do not follow role permissions on resume. When the server withdraws calls access from a role, both items stay visible after the refresh. The drawer icons are also tinted instead of showing their own colours. The drawer should match the current permissions.

In `manageUserAccess`, `hideAllBottomMenu()` resets the bottom tabs before permissions are applied again. Nothing resets the drawer's `calls` and `planning` items, though. Once the permission branch makes them visible, a later refresh where the server withdraws calls has nothing to hide them, so the drawer keeps stale entries. The fix mirrors the bottom-menu approach: hide both items at the top of `manageUserAccess`, before the `isLoggedInUserPermission()` check, and let the existing permission logic turn them back on. This also covers the logged-out or no-permission path. Separately, `navView` tints every item icon. I'll call `setItemIconTintList(null)` in `initView` so the icons keep their own colours.

A test should sign in as role 4, confirm Calls and Planning are visible, switch the stub server's seed so role 4 has calls "0", then pause and resume. It should wait until both drawer items are hidden and reset the stub afterwards.